The search bar's icon and the buttons on several gallery screens each wire up clicks in their own ad-hoc way. Click handling should go through one shared dispatch path used across the app. Tapping the search icon must still open the search or close it, exactly as it does now.

Right now the constructor gives topToolbarSearchIcon an inline lambda that calls the static onViewClick(this, view). That handler opens the search with the keyboard shown, or closes it, clears it and hides the keyboard. The editor and the new viewer, video player and widget-config screens are moving to shared index-keyed listeners that call each class's static handlers. That listener lives in the commons dialogs package, and I am reusing it here with index 1 and this menu as the target. Keeping one lambda in this class would leave it the odd one out. Writing a dedicated listener class just for the menu would duplicate what the shared one already does.

The risk is the mapping itself. Index 1 has to send the call to MySearchMenu.onViewClick with the target cast to MySearchMenu. The other users take 2 to 6, and those must not clash with it. I still need to check the shared listener's switch for this case. The listener holds the menu just as the lambda captured this, so the lifetime does not change. A test should tap the icon twice and check that search opens focused with the keyboard, then closes cleared with the keyboard hidden.